Several download and store paths misbehave when things go wrong. A resumed download that the server answers with an error can end up with the error written into the partial file. Books queued while offline never get retried. Cancelling one stopped download drops every other stopped one. A store list opened for a group that does not exist shows a download-all button it cannot use. A store feed missing from every mirror should end in a reported error, and a mirror that fails its check should still count as supporting HTTPS. Each of these needs a regression test.

Today, when `ServiceDownloadManager` handles `MSG_CANCEL_DOWNLOAD`, it calls `mDownloadStoppedQueue.clear()`, even though its own comment admits this clears every stopped download, not only the one matching `msg.arg1`. A download requested while there is no connection only shows the no-internet toast, which is rate-limited to once per `DELAYED_CHECK_TIME`. Nothing parks the file anywhere, so when the connection comes back there is nothing to retry. I am fixing both. Only entries whose `mItemUniqueId` equals the cancelled id are removed, and offline requests are added to `mDownloadStoppedQueue`, the queue a returning connection retries.

The test for this goes offline by setting the shadow `ConnectivityManager`'s active network to null. It queues SD and SDV through `ModelExtDownloadItem.downloadItem` and waits until the stopped queue holds four entries, since each book brings its cover. It then sends a cancel for unique id 103, which I take to be SD, restores the network and broadcasts `CONNECTIVITY_ACTION`. SDV must arrive, nothing may still be downloading, and SD must stay absent. That pins both halves: the parking, and the narrowed cancel. The queue is private, so the test reads it by reflection. That is brittle, but it is the only way to observe what is held back without adding an accessor just for tests.

The resume test already checks that a half-written file resumes to the full bytes. I want it to cover the case where the server answers the resume with an error. The test renames the served sqlite file away, waits until the failed attempt lands in the stopped queue, and asserts that the partial file still has exactly `half` bytes. It then restores the file in a finally block so later steps run. After that it advances the main looper by ten seconds so the delayed retry fires, and checks the final bytes against the whole file. The fix belongs in the response-header handling, probably `processResponseHeaders`, which should throw `StopRequest` on an error status before any body is written. That part still needs a careful look.

For `StoreListItem`, the bottom panel hides the download-all button only for `ACTION_SEARCH`. For any other intent it goes on to use the result of `getStoreGroup()`, which is null for an unknown group id. I now fetch the group once, up front, and hide the button when it is null. The test opens the activity with group id 9999 and expects `View.GONE`. The search query gets a matching guard that returns an empty list when there is no store in the user's language.

Two smaller behaviours get tests whose fixes live outside what I am editing here and still need checking. First, `ParseStore` should call `onError` when every mirror lacks the feed; the test points it at a path under `xx` and waits for the error. Second, a `ModelDomain` built for an address whose check fails should report `isActive()` false while `supportsSSL()` stays true, so a failing check does not quietly drop it to plain HTTP.

Alongside this, `DownloadThumbTask` checks and adds to its shared list of in-flight file names in two separate steps, and never removes a name once it is added. A name is now checked and added together under the list's lock, and removed in a finally block. A thumbnail write that fails midway deletes its partial file, since later calls would otherwise take that file for the cached thumbnail. `StoreListItem`'s set of already-downloaded ids becomes synchronized, because the loading thread fills it and the UI thread refills it on resume.